The visibility calls in the reset-password error display pass raw integers (0 and 8), while one nearby call already uses View.VISIBLE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and on-screen behaviour should not change.

The error-display method in ResetPasswordStep2Fragment chooses what to show. When errorMsg is not blank, it makes errorTitle visible and sets the text. Otherwise it hides the title. When errorRes is nonzero, it shows errorMessage with B7(errorRes). Otherwise it hides that line. It then makes errorLayout visible. The errorMessage visible branch and the layout call already use View.VISIBLE, but errorTitle still gets literal 0 and 8, and the errorMessage hide branch gets 8. A reader has to remember that 0 means visible and 8 means gone. Mixing the two styles in one method makes the literals easy to misread.

I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour is unchanged. The file already refers to View, so it probably needs no new import, though that is worth confirming. The other files with the same literals need the same cleanup, and some of them need an android.view.View import. A test should check that a blank message hides the title and a zero resource hides the message line.